The date of birth field in the details form cannot be typed into. It only shows the text of the last fully parsed date, so partial input disappears on every keystroke. Users need to enter a date character by character, with the field keeping whatever they have typed so far.

Right now `details` derives the field text only from `dob.date`, formatted with `FieldValidators.dateOfBirthFormatter`, or an empty string. The change callback tries `LocalDate.parse` on the typed string and calls `onDateOfBirthChange` only when parsing succeeds. Any partial entry fails to parse, so nothing is stored. On the next composition the field shows the old value again, and the keystroke is lost. The cause is that the displayed text has no source for the raw input.

I plan to keep the raw string in a remembered `mutableStateOf<String?>` that is set on every keystroke. The field will show it when it is set and fall back to the formatted `dob.date` when it is null. That keeps `DatePickerFieldState` holding only valid dates, so I do not need to touch the state class or its callers. One edge case remains: once the user types something, a later outside change to `dob.date`, say from a picker, will not replace the typed text. That probably needs a look. A test should type partial text and check that it stays, and that a complete valid date calls `onDateOfBirthChange`.